The booking map never offers the rider's personal wallet as a way to pay, and nothing starts out selected as the payment method. A rider with wallet balance should see the wallet among the payment options, chosen by default, so they can book right away and have the ride tracked once accepted.

In MainContainerActivity's setup, observers cover locationState, serviceResult and priceReady, but nothing observes the wallet. The booking's payment selection in locationDataViewModel.locationState therefore stays null until the user picks something. I'll observe walletViewModel.walletLiveData with a ContainerStateObserver so the wallet gets loaded. I'll also watch paymentViewModel's selectedOption: each emission goes into the option list through addOrUpdateOption. It becomes locationState only while that is still null, so a choice the user has already made is never overwritten.

Seeding the state this way makes SetOnMapsFragment's vehicle-type callback more sensitive. It writes locationState while the ride list is binding rows, and with a value now present from the start that write could loop. So it should post the value, and only when it differs from the current one. A test should give a wallet balance and check that "Pay by" appears. Then it books and checks that the server booking is Pending. After the rider accepts, the rider-on-the-way text should show.